The Robolectric game tests each carry their own copy of the same small helpers: the D-pad and menu key-code constants, a loop that presses a key several times, a reader for the play status, a reader for the current alert text, and pixel-colour counting on a screenshot row. ShopTest, StatusTest, PlayTest, SaveTest and TitleTest all repeat some of these, sometimes under different names (st versus status). The duplication makes new tests tedious to write and lets the copies drift apart. The tests should share one definition of each, and their behaviour should stay exactly the same.

Today ShopTest declares its own UP, DOWN, LEFT, RIGHT, OK and BACK from KeyEvent. It has a keys(code, n) loop over key(), an st() that calls game.getSetStatus(0, 0, false), an alert() that joins Dialog.strInfo with spaces or returns "" when it is null, and a static count(Bitmap, y, x0, x1, c) that counts pixels on one row whose colour, masked with 0xFFFFFF, equals c. StatusTest, PlayTest and SaveTest hold near-identical copies. PlayTest names its status reader status(), and both PlayTest and TitleTest have their own rgb(). Every test already extends GameHarness, so the duplication exists only because nobody has lifted these helpers into the base.

I am moving them into GameHarness. The key constants become static finals there, and MENU joins them because PlayTest uses it. keys, status and alert become protected. rgb and count become static, and count is built on rgb. I am standardising on the name status(), not st(), because PlayTest already uses it and it reads better. I am also adding a doc comment there that lists the status codes the tests rely on: 4 for walking, 5 for a shop, 6 for the role page and 7 for the system menu.

One difference needs care. ShopTest's st() reads game.getSetStatus, where game is ShopTest's own field. The shared status() reads disp.game. This only works if ShopTest's field points at disp.game once start() has run. That looks likely, but I still need to check how start() sets game. In ShopTest I replace every st() call, in the keeper's-screen wait, the walking waits, the shop-status assertion and the arena-again wait, with status(). I also drop the now-unused KeyEvent import. The Bitmap import stays, because the hand-crop comparison still uses it. ShopTest's count call sites keep working because the inherited static has the same signature.

Two name overlaps need a check. TitleTest keeps its own six-argument rectangle count, which overloads the row version and does not clash with it. HERO stays in PlayTest as a local constant. StatusTest still calls key(KeyEvent.KEYCODE_MENU) directly, so it has to keep its KeyEvent import. SaveTest loses its KeyEvent import, since all its key codes now come from the base.

No new test is needed. The existing suites are the check: ShopTest, StatusTest, PlayTest, SaveTest and TitleTest should compile against the shared helpers and pass unchanged. Their status waits, alert matches such as "Enter the status page", and pixel counts now go through the common code, so they pin its behaviour.